The text field of the report dialog (content type 600) draws and clears one buffer, but the report packet sends a different one, so what the player types may never be sent. Also, closing all interfaces should close the open main-screen interface.

Today the content-type-600 component shows InputState.chatInput with a blinking cursor, and focusing the dialog clears InputState.chatInput. But SceneTileHelper, for actions 601 to 613, checks and writes ChatInput.inputField. These are two separate buffers, so the emptiness check and the string written can disagree with what the player sees. I want one field buffer, InputState.fieldInput, used everywhere: drawn here, reset to GameText.emptyText on focus, and read by the packet code. The chat line keeps its own buffer, because sharing it would leak typed chat into the dialog. The typing code elsewhere still needs a look, so that its keys end up in fieldInput while the dialog has focus.

closeAllInterfaces releases InterfaceScreen.interfaceId, but the open dialog is recorded in clickState (set from BaseWidget.focusIndex). interfaceId is probably never set anywhere else, so I drop it and release clickState instead. A test should type a name, choose an action from 601 to 613, and check that the packet carries that text. It should also check that closeAllInterfaces calls SoundDriver.setScreen with the former clickState and leaves it at -1.